The Book tab's search always asks for flights for a single adult, whatever the traveller wants. The cabin and passenger counts on the booking panel can't be changed, and the trip handed to the booking flow carries no passengers at all. Users need to pick a cabin and how many adults, children and infants are travelling, and the search has to ask for exactly those passengers.

Today MainBookingData carries origin, destination, departure date, an optional return date and a cabin class code, and nothing about who is travelling. BookingActivity.searchFlights therefore hard-codes one "ADT" passenger in the air shopping request. To send the picked passengers, the trip itself has to carry them. It travels as the MainBooking route argument and as the shared itinerary. I'll add a list of passenger type codes, one entry per passenger ("ADT", "CHD", "INF"). A per-type count map would also work, but a flat list fits the request, where each passenger is its own entry with its own id. It also writes to a Parcel simply with writeStringList. I'll default it to a single "ADT" so existing callers and shared trips keep today's behaviour.

The Parcelable code writes and reads in declaration order, so the new list has to go last on both sides. It is read back with createStringArrayList. The panel's cabin and passenger rows also need to become pickers. searchFlights has to build ids per type with a running index. A test should drive the panel to Business and two adults, then check the request carries the business cabin, two ADT entries and the one-way leg.